The app-bar navigation button fragment calls an unclear method `G` on its drawer and overrides lifecycle hooks named `Q0` and `V0`. None of these are the standard drawer or fragment methods. Tapping the button should open the navigation drawer, and the sync-icon refresh should stop when the fragment pauses and restart when it resumes.

Right now the button's click listener calls `drawerLayout.G(navigationView)`. The `Q0` override removes `refreshTask` from the handler, and the `V0` override calls `refreshNavIcon()` to restart the timer. These names are not the public `DrawerLayout`/`Fragment` API. Against the library the project builds with, they probably either fail to compile or are never called by the framework. If they are never called, the drawer never opens and the refresh loop is not tied to the lifecycle. I'll call `openDrawer(navigationView)` and rename the hooks to `onPause` and `onResume`, keeping their bodies.

The pairing matters. Removing callbacks must mirror restarting them, so pause/resume is the right pair, not start/stop. Other fragments need the same cleanup. For example, `MainPagerFragment` should use `getChildFragmentManager().findFragmentById(R.id.appbarnav)` to hand over the drawer and view. A test should check three things: a click opens the drawer, no `refreshTask` fires after `onPause`, and refreshing resumes after `onResume`.